The modifier-node helpers in g_2 only cover walking a node's child layout nodes. The hand-written drag-and-drop and drawing nodes also need to traverse same-key descendants, read their layout's coordinates, size, density and layout direction, request a redraw, and observe state reads. Today none of this is reachable under the short names the callers use, so those nodes cannot be built against Compose's Modifier.Node APIs.

Right now g_2 offers only the child walk that pushes each child's nodes.head onto a MutableVector stack. Callers elsewhere, such as a_2.m's hit test, which needs g_2.layoutCoordinates, and probably the draw-cache and drag-and-drop nodes that build a PushState from density, size and layout direction, need more of the node toolkit. Most of it is internal or extension API on DelegatableNode, DrawModifierNode and ObserverModifierNode. So I add thin @JvmStatic forwarders: C to traverseDescendants, layoutCoordinates through requireLayoutNode().coordinates, s to invalidateDraw, and w to observeReads. The bound on w has to require both Modifier.Node and ObserverModifierNode, because observeReads needs both. For density and layout direction I return both together in a small Locals holder with @JvmField fields r and s, rather than adding two more forwarders. The holder keeps the call sites close to how they read the pair together.

Some details need care. requireLayoutNode and requireDensity probably throw on a detached node, so callers should check isAttached first, as a_2.m does. The size extension c just exposes LayoutCoordinates.size and adds no logic of its own. Tests should check that y returns the node's own density and direction, that c matches the size, and that C stops when the block returns a cancel action.